The prescription list adapter formats each creation date with an explicit boxing call that adds noise without changing anything. As part of a wider cleanup of redundant code, simplify this formatting so it reads plainly, with the displayed "Examined on" text staying exactly the same.

Right now the adapter wraps the result of getPrescriptionCreationDate() in Long.valueOf before passing it to SimpleDateFormat.format. That method takes an Object and accepts a Number. The getter probably returns a primitive long of epoch milliseconds, so the compiler would autobox it to a Long on its own. The explicit call therefore does nothing except make the line harder to read. I'll pass the value straight in and update the comment above it to say a long is formatted directly, not a boxed Long.

This should not change behaviour. The pattern "dd-MMM-yyyy  hh:mm a" and Locale.US stay as they are, and so does the " Examined on " prefix. The one thing to confirm is that the getter really returns a long and not a String. If it returned a String, Long.valueOf would have been parsing it, and passing it in directly would make format throw. A test should check that a known epoch value still produces the same date text as before.